On the home screen account details fragment, the EMI breakdown state collection keeps running after the fragment's view is destroyed. It should stop with the view and start fresh when the view is recreated. This matters because a stale handler can touch a dead view or run more than once.

Right now karjaViewModel.karjaEmiBreakDownPostState is collected with onEach and EmiBreakDownStateHandler, launched in the fragment's lifecycleScope. This happens during view setup, next to the goal-based saving account click wiring. The fragment can outlive its view, for example on the back stack. In that case the collector keeps running after onDestroyView. The handler may then reach into a released binding. Each time the view is recreated, another collector is added, so one EMI breakdown emission can be handled several times.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled with the view and started again with the new one. I'll also change the comment to say the view's lifecycle. The view model and the handler stay the same. A test should recreate the fragment's view, emit one EMI breakdown state, and check that the handler runs exactly once. It should also check that nothing is handled while the view is destroyed.